The remote-to-domain mappers depend on a `collections.CollectionSizes` helper whose presizing behaviour is unclear. Other code in the project also leans on odd utility classes, such as `util.ViewAnimations` in the HTTP client setup. The mappers should presize their result lists through the Kotlin standard library instead, so they no longer rely on a stray local utility.

In `RemoteFilterKt.asDomainModelList`, the result `ArrayList` is presized with `CollectionSizes.sizeOrDefault(list)`. It then walks the input with an iterator and maps each `RemoteFilter` to a `Filter`. I'm not sure what default `sizeOrDefault` falls back to when the argument is not a `Collection`. I'll replace it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`, which already ships with the runtime and states the default explicitly. The other option is to keep the helper and patch it, but that keeps a private package alive for one trivial job.

The capacity only presizes the list and has no effect on its contents or order. A null list still throws at the `iterator()` call, just as it does now. The same swap is needed in the other Remote*Kt mappers, including the three uses in the season response code. The unused import comes out in each. Whether `CollectionSizes` has any callers left still needs a look. Tests should confirm that output order and element count match the input, and that an empty list maps to an empty list.